A popup ad that has been queued can still fire after its fragment is destroyed, and the popup ad view no longer matches how the other ad views drive the shared message controller. Queued work should be dropped on destroy, and `setAds` should be callable from outside the package like the other views.

Today `showCachedAds` queues message 200 through `presenter.requestShow`, and `handleMessage` answers it with `showPopup`. On destroy, `onFragmentDestroyed` only acts when `presenter.isShowing()` is true and then calls `close()`. A show request that is queued but not yet handled probably is not covered by that check, so `showPopup` could still run against a dead fragment. I'll post 200 with `presenter.sendMessage` and, on destroy, check `isPending()` and `cancel()`. That is the same pattern `AdController`, `BannerFsAd` and `DoubleSizeBannerFsAd` are moving to, so the controller is driven the same way everywhere. `AdManager.clear2(getAdUnitId())` still runs whether or not anything was pending.

`setAds` is becoming public across the `BaseAdView` subclasses. The base declaration probably needs to match, since an override cannot narrow access. That base change and the controller methods still need a look. A test should destroy the fragment after `showCachedAds` but before message 200 is handled, and check that `showPopup` never runs. It should also check that `clear2` is called in both cases, and that a null list passed to `setAds` still leaves ready false.